The ad wrapper classes still log through the old util.log.LogUtils helper, while uuid-tagged logging is meant to go through the shared text logging utility. Every call site in the wrapper should use that shared logger, with message texts, tags and control flow unchanged, so that logging is consistent and the old helper can eventually be retired.

In BannerExpressCallback, checkRenderResult logs twice with LogUtils.logWithUuid. Once on entry, and once when adapter.retryCount has reached 30, just before it returns without calling the listener. Each message is built with LogUtils.newBuilder and tagged with IQYSDKWrapper.getTag(). The same two-call pattern shows up across the wrapper package: the click, show and render tasks, AttachStateListener, BannerInteractionListener and NativeAdInteractionListener. So this is a mechanical migration to LogUtils2 in shared.util.log.text, whose uuid method is logUuid.

I keep the builder-plus-uuid shape and simply swap the import and the two method names at each site. Changing the call shape as well would make the review noisier. I leave the retry bound, the early return and every message string as they are. LogUtils2.logUuid probably accepts the same (adInfo, StringBuilder, tag) arguments, but I still need to confirm that it appends the uuid the same way. I also need to search the package for any remaining util.log.LogUtils imports, since other files change too. A test should check that the emitted lines keep their text and tag, and that the listener is no longer called after the limit is hit.